A plain html5 full-screen ad shows its countdown label, but nothing counts it down. The label never changes and the ad never closes by itself. The label should tick down each second and the ad should finish and be reported when the count runs out, as other types do.

Today the activity creates mTimer early, with mNumber taken from the controller's countdown seconds, falling back to 15. The comment there says this stops onResume from scheduling its own countdown task. The html5 branch binds the web view with a null scheduler and calls initTimerLayout, but it never schedules anything on the timer. So for plain html5 the label is drawn once and then nothing drives it. I could stop creating the timer so that onResume schedules the task. But the ihtml5 path probably relies on that early timer, and changing lifecycle order is riskier. Instead, the html5 branch schedules a CountdownTimerTask on mTimer itself, with a 1000 ms delay and a 1000 ms period. The comments are updated to say the timer carries every type's countdown task.

A test should show a plain html5 ad with a short count. It should check the first label text, see it drop by one, and wait for the activity to finish. It should then check that the finish callback fired and the close report went out once. The ihtml5 path and how the task stops still need a look.